Inflating color state lists has two problems. First, when an item's color points at another color state list resource, the XML parser opened to read it is never closed, so parser resources leak on every such inflation. Second, items that use the framework's lStar attribute are wrongly treated as state attributes, which makes their state matching come out wrong. Both should be fixed so nested references release their parser and framework lStar is treated like the library's own lStar.

When an item's color is a reference to another color state list, the code calls createFromXml with r.getXml(baseColor) inline and keeps only getDefaultColor(). Nothing closes that XmlResourceParser. A plain close after the call would be skipped if inflation throws, and the surrounding catch turns failures into the fallback color, so that path is real. I'll keep the parser in a local and close it in a finally inside the existing try. If getXml itself throws, there is nothing to close and the outer catch still handles it, so the fallback to a.getColor(0, 0xffff00ff) stays as it is.

The state-spec loop skips android.R.attr.color, both alpha attributes and R.attr.lStar, but not android.R.attr.lStar. An item that sets the framework lStar therefore gets that attribute id put into its state set as if it were a state, and the item matches the wrong states. I'll add android.R.attr.lStar to the skip list. A test should use an item with android:lStar and check that its state set leaves the attribute out and that the item matches the intended states.